The image preview screen has two problems. After the activity is recreated, for example on rotation, its pages lose their image URLs and show nothing. Also, if saving an image fails, the app fails silently or wrongly. Every page should keep its image across recreation, and a failed save should tell the user "图片保存失败".

The problem is how ImagePreviewFragment gets its URL. Today url is a mutable property that newInstance sets directly on the instance. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor, and that field comes back null. The fix is to put the URL into the fragment's arguments Bundle under "url", because the framework saves and restores arguments. I'll make url a read-only getter over arguments?.getString("url"), so there is one source of truth and no stale field. I could instead save the URL in onSaveInstanceState, but arguments is the standard route and covers restoration with no extra code. Any caller that assigns url will no longer compile and needs to move to newInstance. That's worth a check.

For saving, the catch block around the compress call only touches e.stackTrace and then carries on. So after a failed write, the code after the try/finally probably still reports success or inserts a broken file. I'll show ToastUtil.showError("图片保存失败") and return from the catch. The finally still closes the stream.

A test should recreate ImagePreviewActivity and assert that the restored ImagePreviewFragment instances report all the original URLs.